When the workflow instance has no business ID, getInstanceInfo in the external advanced-training CAT element workflow profile crashes instead of just reporting that there is no instance info. A missing ID should give an empty result, and a numeric ID should keep working as before.

Right now getInstanceInfo passes the result of getBusinessID straight into Long.parseLong and then into DocjuriExt.getInstance. When getBusinessID returns null, Long.parseLong throws a NumberFormatException. The whole lookup then fails instead of simply yielding nothing. The method already starts with result set to null, so a null return is probably already what callers accept as "no info". I'll read the business ID into a local first. If it is null, I'll return result right away, before parsing.

I'm deliberately leaving non-numeric IDs alone. They still throw from Long.parseLong, and the comment will say so. Guarding that case too would hide bad data, which is a different decision. An empty string isn't covered by the null check, so it still throws. Tests should check that a null business ID gives null, and that a numeric ID still gets the email from the matching DocjuriExt.